The class that sends one request to the gateway and returns its status code and body text refers to its coroutine machinery and HTTP client through short, unclear names such as i3.i_2, o3.e_2, w2.b_2, D0.q_2, R3.u_2 and d3.B_2, with methods called i, k and m. Nobody can tell what it does without tracing each name. It should use the real Kotlin coroutine and OkHttp types and method names directly. Request building, the empty-form default for POST, non-2xx handling, the empty-text fallback and response closing must all behave as they do now.

Right now HttpRequestCall extends i3.i_2 and implements o3.e_2. Its three overrides are i, k and m. The request body is typed w2.b_2, the builder is D0.q_2, the client is R3.u_2, and the response is R3.y_2 with fields g and j. Judging by behaviour, i casts its first argument to a scope, builds a fresh copy through k, and runs m with a unit value. m checks the incoming result, builds a URL from the fixed host plus path, copies each header with String casts, and picks GET, POST or a passthrough method. It executes the call synchronously, reads the code and body text, and closes the response through d3.B_2.q. The logic is sound, but none of these names explain themselves.

My plan is to name everything for what it is. The class becomes a SuspendLambda implementing Function2, and i, k and m become invoke, create and invokeSuspend. The call-site types become Continuation, CoroutineScope, RequestBody, FormBody, Request.Builder, OkHttpClient, Request, Response and ResponseBody. The helpers become ResultKt.throwOnFailure, Intrinsics.areEqual and CloseableKt.closeFinally. I could wrap the short names in local helpers instead, but that adds a layer without removing the confusion. Using the library API directly is the only approach that actually reads well.

The argument order changes. The old k took the continuation first and the scope second, while create takes the scope first and the continuation second. invoke has to pass them in that order and cast the second argument to Continuation. The call now goes through new RealCall(httpClient, request, false).execute(), and false is the forWebSocket flag. I'd rather go through httpClient.newCall(request), but I'll keep the direct construction to match what runs today.

The catch block needs care. It catches Throwable and rethrows it inside a try/finally so that closeFinally gets the error. Now that the try body calls ResponseBody.string(), which declares IOException, Java's precise rethrow would make invokeSuspend declare IOException. The override can't do that. So I'll route the rethrow through a small generic helper that throws the Throwable unchecked, with a comment saying why. The invariant stays the same: the response is closed exactly once, with the error on failure and with null after success.

Edge cases need to stay put. A POST with a null body still gets an empty form built from two empty lists. GET still passes a null body. Any other method still passes the body through, possibly null. Headers whose keys or values aren't Strings still fail on the cast before anything is sent. A null response body still becomes an empty string, and non-2xx codes still come back in HttpResult rather than being thrown. The sibling coroutine bodies, QrCodeBitmapTask, LoadDataOnce and PendingUriHandler, get the same treatment so every SuspendLambda subclass speaks one vocabulary. Callers that construct HttpRequestCall with the old body or continuation types still need a look and probably have to change too. That includes GatewayClient, whose client field must be typed as OkHttpClient.

A test should run the call against a local server and check four things: that a bodyless POST sends an empty form, that GET sends no body, that a 404 comes back as a result with its body text rather than as an exception, and that a missing body yields an empty string. It should also force an IOException while the body is being read. That checks the exception reaches the caller unchanged and the response is closed exactly once. Finally, the test should confirm that invoke runs on a fresh copy built by create.